The mesh field wrappers, such as PoSFIrregularMesh1D and its siblings, are inconsistent when a field is added to a container. A null value is sent to native code as Inventor.ZeroHandle, but a null container is sent as a bare 0. The native declaration also names its parameters arg1 to arg4. Both cases should use the same null-handle convention, and the parameters should carry meaningful names so the binding is easier to read and maintain.

In the constructor that takes a container, a name, a field type and a value, the code first delegates to create the native field through ctorImpl. It then calls addFieldToContainerNative. That call turns a null container into the literal 0 and a null value into Inventor.ZeroHandle. The native method's parameters are called arg1, arg2, arg3 and arg4, which says nothing about what each one is. Having two spellings for "no handle" invites drift. If Inventor.ZeroHandle is ever anything other than 0, or the native side checks against that constant, the two null paths would behave differently. I'll use Inventor.ZeroHandle for both. That makes the intent clear and matches what the value path already does. I'll also rename the parameters to container, name, fieldType and val, taken from the constructor's own arguments.

Renaming the parameters of a static native method doesn't change the JNI signature, so the native side needs no change. Whether native code treats a zero container as "no container" still needs a look. The same pattern appears in the other PoSF mesh wrappers, including PoSFCartesianGrid3D, PoSFParalCartesianGrid3D, PoSFIndexedMesh2D, PoSFIndexedMesh3D and PoSFHexahedronMesh3D. I'll update them the same way, along with the comment above each call. A test should build each field with a null container and a null value, and check that construction succeeds without error.